The data source classes use cryptic one-letter and mismatched local names. Examples are loop variables like c and t, a cursor called c, a divisions list named conferences, and json/json2. They make the persistence code harder to read and review. I want these renamed to descriptive names with no change in behaviour.

In the conference save loop, each Conference is bound to c, and its id, league_id, name and short_name are copied into ContentValues before replaceOrThrow. The same terse naming recurs elsewhere. TeamDataSource uses t and json/json2, GameDataSource uses a Cursor c with str/min, and LeagueDataSource uses c and list. DivisionDataSource's getDivision even names its result conferences, which is misleading. c is especially confusing because it means Conference in one file and Cursor in another.

I'm renaming locals to conference, team, cursor, week, firstStart, recordDataJson, divisions and leagues, and also dropping the (long) cast on the game id in scheduleGameAlarms and inlining the leagues local in getLeagues. I'm not extracting helpers or restructuring, so the rename stays reviewable. The column keys and the replaceOrThrow calls stay the same. The rename has to cover every use inside each loop body so nothing still points at the old name. Since behaviour shouldn't change, the existing tests should pass as they are. A round-trip save-then-read test for conferences would confirm that all four columns still map correctly.